SetReminderDialog only accepts an activity of an unclear type, d0_2, and its list layout manager comes from a com.callerid.aftercall.others package. Screens such as the after-call reminder page hold an ordinary FragmentActivity, so the dialog should accept one and use the app's own layout manager.

Today the SetReminderDialog constructor takes a d0_2, an unclear type from androidx.fragment.app. It passes it to super(activity) and stores it as the context. The after-call reminder page, InterstitialFragment, opens the dialog with new SetReminderDialog(requireActivity(), contactName, contactNumber). requireActivity() returns a FragmentActivity, so that call fits if the constructor takes FragmentActivity or one of its supertypes. The dialog uses the activity only as a Context, so widening the parameter type to FragmentActivity costs nothing. An overload or a cast at the call site would keep the odd type around for no benefit.

The dialog also imports WrapContentLinearLayoutManager from com.callerid.aftercall.others. I am switching that import to com.teldatix.clockreminder.Utils so the dialog depends on the app's own package. I still need to check that the class exists there with the same constructor. I also need to check whether any other caller passes a d0_2. A test should open the dialog from InterstitialFragment's addReminder button and confirm that it shows and that its reminder list lays out.